Two classes named ObjectUtils, one in `checks` and one in `util`, each wrap Kotlin's Intrinsics null and equality checks with their own copy of the same methods. The copies can drift apart. I want one implementation that callers of both names use, with no change in behaviour for either.

Right now `checks.ObjectUtils` is a final class with a private constructor. It forwards `checkNotNull` (with and without a message), `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` straight to Intrinsics. `util.ObjectUtils` does the same job but is also final with a private constructor, so nothing can build on it. It also lacks the two-argument `checkNotNull(Object, String)`. My plan is to make `checks.ObjectUtils` an empty subclass of `util.ObjectUtils`. Static methods are inherited, so calls made through the `checks` name still resolve. Keeping both names as separate copies is exactly what causes the drift.

For this to work, `util.ObjectUtils` has to stop being final. Its constructor becomes protected, and it gains the message overload of `checkNotNull`. The subclass keeps a private constructor, so it still cannot be instantiated. I still need to check that `util.ObjectUtils` provides `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` with the same signatures, because otherwise callers of the `checks` name break. A test should call every method through `checks.ObjectUtils`. Null inputs should raise the same exceptions as before, non-null inputs should pass, and `areEqual` results should be unchanged.